When a view is inflated through a wrapped context, such as a ContextWrapper around the activity that hands out the activity's own inflater, the view the SDK creates on API 29 and later gets the inflater's context instead of the one it is inflated in. Views should receive the context they are actually inflated in, so themes and wrapped resources apply as expected.

In createViewCompat, the API 29+ branch calls createView with this.context, meaning the inflater's own context. The context parameter that the function receives is ignored. When a wrapper context hands back the activity's inflater, the view is built against the activity and not against the wrapper. The pre-29 branch already injects the given context into the constructor arguments, so behaviour differs by API level. The fix is to pass the context parameter on 29+. That is the purpose of the Context-accepting overload. It also leaves the inflater's constructor arguments untouched, unlike the reflective path. I'll update the comment to say this.

To pin it down, I'll add a test that builds MainActivity, wraps it in a plain ContextWrapper, and asks activity.delegate.createView to create an android.widget.FrameLayout with that wrapper and a built attribute set. The test then asserts with assertSame that the view's context is the wrapper itself, not just an equal object. Robolectric probably runs at 29 or higher here, so this exercises the branch being changed. I still need to confirm the configured SDK level.